Tapping any menu item in the menu setup screen crashes the app. This happens both in the editable "my menus" list, where a tap should remove the item and return it to its group, and in the normal menu list, where a tap should open the menu's feature. The user cannot customize their menu or reach features from it. Tapping should do the expected thing in each mode instead of throwing.

Right now both click handlers in MenuAdapter's bind logic just throw a NullPointerException, so every tap crashes, whatever the mode. The MenuActionListener interface exists but is empty, and the adapter has no field to hold one. The adapter can't decide on its own what a delete-mode tap means. Removing the item from the selected list and putting it back into the right group depends on the activity's myMenu, otherMenu and otherMenuCopy. So I'll give the interface an onMenuAction(MenuBean) callback and a public listener field, and call it from the first branch. MenuSetUpActivity sets it on selectedMenuAdapter to remove the menu and re-add it to its group, matched by id against the copy.

In the other branch I'll reuse the shared navigation. MenuNavigator.handleMenuClick takes the menu, the user level from MainApplication.Companion.getInstance().getAppBean().getLEVEL(), the context cast to Activity, and the context itself. That cast assumes every caller passes an Activity, which probably holds, but the constructor callers need a check. A delete-mode adapter created without a listener would still throw an NPE on tap, so every deleteMode instance needs one set. Tests should cover three things: a delete-mode tap moves the item from myMenu back into the matching group and refreshes both adapters, a normal tap navigates without crashing, and appBean being null at click time is handled.